Points returned by the path interpolator carry wrong or missing data. A point clamped at the end of the path reports a distance of zero. Interpolated points between vertices don't record how far along the path they are. Bearing is only interpolated for selected tracks, and it spins the long way around when headings cross north (e.g. 350° to 10°). Points should report correct distance and a sensible, wrapped bearing.

When `distance >= length`, the code clamps to the last point but passes 0.0 to `applyPoint` as its distance. So the final position claims to be at the start of the path. Passing `length` fixes that. In the normal interpolation branch, `setInterpolatedPosition` sets x/y but nothing records the distance along the path. I'll call `point.setDistance(distance)` right after it, so consumers get the same meaning on both paths. I still need to check how the early-start branch and `applyPoint` handle distance, to make sure they agree.

Bearing interpolation is gated on `isSelected` and only checks that `pre` has a bearing. It then casts `cur` to `TrackPoint` blindly, which would throw if `cur` isn't one. It also uses a raw difference, so 350→10 interpolates through 180. I'll drop the `isSelected` gate and require both endpoints to be `TrackPoint`s with bearings. The delta gets normalized into the range -180..180, and the result wraps back into 0..360. Tests should cover:
- the end-clamp distance equals `length`;
- a mid-segment distance is set;
- 350→10 at step 0.5 yields 0;
- 10→350 goes backward through 0;
- a non-`TrackPoint` `cur` marks the bearing invalid.